SubmitCardCoroutine, the coroutine that submits the card password, does not build against the real libraries. It imports an unclear androidx.lifecycle.p0_2 helper, a project-local Continuation2 type and a CoroutineLauncher from the wrong package. It also reaches directly into PasswordViewModel fields that are not publicly exposed. I want it to compile against the standard Kotlin coroutine and lifecycle APIs and to use the view model's public accessors. Its current behaviour must stay exactly the same, because this is what submits the password on the credit-card password screen.

SubmitCardCoroutine is a hand-written SuspendLambda with arity two. Its invokeSuspend works out a skip flag. When the view model's initial step is AccountVerificationStep.CREATE, the flag comes from agreeChecked. For any other step it comes from passwordSkipYn, falling back to agreeChecked if that is null, and it becomes false when neither is set. The coroutine then builds a CardConfirmPasswordCoroutine from onDone, the view model and the title. Finally it launches CheckPasswordJob on the view model's scope through CoroutineLauncher.launch, passing null, null and the mask 3.

The problem is the set of names it depends on. It uses Continuation2 from app.coroutines, CoroutineLauncher from a package called core, and p0_2.i(viewModel) to get a scope. It also reads initialViewType, agreeChecked and passwordSkipYn as bare fields. The sibling coroutines moving in step with this one switch to kotlin.coroutines.Continuation, app.coroutines.CoroutineLauncher and ViewModelKt.getViewModelScope. They also use getters on the view model, for example getInitialViewType() and getResourceManager() in CreditCardPasswordSubmitCoroutine. So this file has to line up with them, or it will be the one that stops the module compiling.

My plan is mostly a mechanical rename. I point the imports at the real types, change the constructor and create signatures to take and return Continuation, and update the cast in invoke. I replace the field reads with getInitialViewType(), getAgreeChecked().getValue() and getPasswordSkipYn(). I also swap p0_2.i(...) for ViewModelKt.getViewModelScope(...), which is what the unclear helper plainly stood for. I also parameterise Function2 as Function2<Object, Object, Object>, matching the other coroutines and avoiding a raw-type warning. I could instead expose the view model's fields as public, but the siblings already call getters, so I follow that for consistency.

The branching must not move at all, since the point is compilation, not behaviour. CREATE must keep ignoring passwordSkipYn even when it is set. A null passwordSkipYn on other steps must still fall back to agreeChecked, and a null from both must still give false. The launch call keeps the same null arguments and the mask 3, so the default context and start mode are unchanged. Nothing in the body suspends, so returning Unit directly still holds.

Other things still need a look. I need to confirm that PasswordViewModel really exposes getInitialViewType, getAgreeChecked and getPasswordSkipYn with those exact names and return types. The CheckPasswordJob and CardConfirmPasswordCoroutine constructors probably also need to accept the standard Continuation, so their signatures have to be checked. I also need to check that app.coroutines.CoroutineLauncher.launch has the same five-argument shape. Any remaining user of Continuation2 or p0_2 elsewhere probably needs the same treatment.

A test should drive the skip logic through each branch: CREATE with agreeChecked true or false while passwordSkipYn is set, non-CREATE with passwordSkipYn set, non-CREATE with it null and agreeChecked set, and both null. It should check the skip value that CheckPasswordJob receives, along with the password and a confirm callback carrying the right onDone and title. It should also confirm that the job is launched in the view model's scope.